The icon row provider in the home feed depends on helpers whose names are unclear: a screen-width call, a click-listener type, and adapter calls for attaching a listener and loading data. That makes it hard to read and keep in line with the other feed providers, which are moving to the list and utility libraries' documented API. There is also no way for the host screen to re-report which icons are currently visible in the row, for example when the page comes back into view.

Right now IconRowItemProvider gets the screen width from y_2.d(). It takes a CategoryClickListener and attaches it to GuardianIconAdapter with l0. It loads icons with e0. None of these names say what they do. I am switching the neighbouring providers (CategoryProvider, BrandListItemProvider, FollowingProvider) to ScreenUtils.getScreenWidth(), OnItemClickListener, setOnItemClickListener and setList, so this provider should match. The width feeds the spacing maths for the four-or-fewer versus more-icons layouts, so it has to come from the same screen-width source as before. The other calls should map one to one, which I still need to confirm for e0 against setList.

For re-reporting, the provider already holds iconHelper. It is created on the first bind and never replaced, and it keeps the first adapter it is given. The simplest route is a small public method that calls trackInitialObserve on that helper. It does nothing while the helper is still null, before the first bind. I won't build a fresh IconExposureHelper or force a rebind. A rebind would reset the adapter's data for no reason, and a second helper would double-track. FollowingProvider's reportEvents now forwards to trackInitialObserve the same way, so the two stay consistent.

The constructor type changes to OnItemClickListener, so whatever builds IconRowItemProvider has to pass that type. Those call sites, and whoever should call the new reporting hook, still need a look. Tests should check three things: a click on an icon reaches the listener with the right position, setList replaces the row's icons on rebind, and the reporting hook is a no-op before binding but triggers an exposure pass afterwards.